The 3-D Secure web view screen, like several other screens in the app, finds its views through a shared `ViewIds` holder from `com.brilato.android` instead of the app module's generated resource IDs. This indirection makes it hard to tell which layout ID a call refers to, and it couples each screen to a holder that has to stay in sync with the layouts. We want this screen, and its related web view clients, to refer to layout views directly through the app's own resources. Behaviour should stay exactly the same: page loading, in-page back navigation and hiding the progress bar.

Right now `WebView3DSecure` looks up the web view and the progress bar with `ViewIds.webView` and `ViewIds.webProgressBar`. It does this in `handleKeyBack`, `hideWebProgress` and `load3dUrl`. The file already imports `com.brilato.qatar.R`, so the generated IDs are available, and the only thing keeping the `ViewIds` import alive is these lookups. `ViewIds` is probably a hand-maintained table that mirrors the layout IDs. It is one more place that can drift from the XML, and it hides where an ID actually comes from.

The fix is to point every lookup at `R.id.webView` and `R.id.webProgressBar` and then drop the `ViewIds` import. I could instead fix up `ViewIds` or cache the views in fields. But the aim here is to stop depending on the holder, and caching would change more than it needs to, so I'm keeping the repeated `findViewById` calls as they are. The null check in `hideWebProgress` stays, with the nullable `SmoothProgressBar?` type, so a layout without the bar is still tolerated. Back handling still acts only on `ACTION_UP` with `KEYCODE_BACK` and only calls `goBack` when `canGoBack()` is true. I need to confirm that the layout used by this activity really defines `webView` and `webProgressBar` under those names in the `com.brilato.qatar` resources. If the names differ, the build would fail, or the wrong view would be found.

Other places have to move in the same pass. `Secure3dWebViewClient` hides the web view once `cko-payment-token` appears, and it needs `R` imported in place of `ViewIds`. The subscription variant and its `WebView3dSecureClient` need the same change, and so do the search view holders that use `ViewIds`. Once nothing references `ViewIds`, it can probably be removed. A test should check three things. The URL loads with JavaScript enabled and the custom client attached. Back navigates web history when there is any and otherwise falls through to the activity. A token URL hides the web view and triggers `payWithCard`.